The search screen is one of the last places still built on the older shared pieces: the previous base fragment, the old event-type enum, the old database accessor, and the old product-items model package. Other screens and the search view model are moving to the consolidated versions, so search falls out of step with them and stops lining up with the dialog callbacks and view-model events it relies on. Search should use the same shared base, event type, database access and models as the rest of the app, with unchanged behaviour for users.

Right now `SearchFragment` extends the old `BaseFragment` and branches on `EventType` everywhere. That covers the dialog callbacks `onCancel` and `onOkay`, the `cartDbEvent` observer, the `searchEvent` observer with its shimmer, error, quantity, top-category, local-menu and cart-product cases, and the `basketEvent` observer with its SUCCESS/FAIL split and inner type switch. It reads the cart count and cart products through `AppDatabaseProvider.getDatabase()`. It also checks payloads against `orderresponse.ProductItems`.

The need is consistency rather than a bug in the logic. The search view model now imports `app.domain.state.UiEvent` and `model.ProductItems`. Sibling screens such as `BannerDetails` are switching to `app.base.BlankFragment`, `UiEvent` and `DatabaseHolder`. If the fragment keeps the old types, its `when` branches would be comparing against a different enum than the one the view model posts. The `it.data is ProductItems` check in `UPDATE_PRODUCT_QUANTITY` would also test against a class the view model no longer emits. That check would then quietly fall into the list branch and hit the unchecked cast. So the fragment has to follow the same types.

I could add typealiases or keep a bridge mapping from the old enum to the new one. But that would leave two names for one concept, and other screens are being migrated directly. I'll swap the imports and the base class in place and leave every branch body as it is. Every constant the fragment uses has to exist on `UiEvent` with the same meaning. That list is STORE_CHANGE, VIEW_CART, CART_DB_CREATED, SEARCHED_RESULT_LIST, SHOW_SEARCH_RESULT_SHIMMER, SHOW_REFRESH_ERROR, NO_DATA_FOUND, REMOVE_QUANTITY_WARNING, SHOW_ADD_BTN_PROGRESS, UPDATE_PRODUCT_QUANTITY, TOP_CATEGORY, MENU_LOCAL_DATA, CART_PRODUCTS, SUCCESS, FAIL, FAIL_400, GLOBAL_SEARCH, UPDATE_LINE_ITEM, DELETE_LINE_ITEM, RECENT_SEARCHES and AUTO_SUGGESTION. I still need to confirm each one is present. The `EventContent` import moves to a package named `zd`. That name is unclear to me, so I'll just verify it resolves.

The database call needs care. `DatabaseHolder.refreshDatabase()` replaces `getDatabase()` at both call sites: the view-cart count comparison and the modifier-id gathering after a global search refresh. The name suggests it might rebuild the instance rather than just return it. I need to look at what it actually does before treating it as a drop-in. Both call sites run on user actions, so an extra rebuild there would probably be tolerable, but I'd rather know. The nullable chaining stays as it is, so a missing database still yields null rather than a crash.

Other code has to agree with this. `SingleBtnDialogCallback` must now declare `onCancel`/`onOkay` with a `UiEvent` parameter, and `SingleButtonDialog` must accept a `UiEvent` as its last argument. Both dialogs here pass `UiEvent.VIEW_CART` or `UiEvent.STORE_CHANGE`. `BlankFragment` needs to provide whatever `BaseFragment` supplied, since the fragment overrides and calls into it. The `cartDbEvent` on the home view model and the `basketEvent`/`searchEvent` wrappers must carry `UiEvent` in their `type` and `status` fields. Those probably change in the other files touched alongside this one.

For tests, I'd pin the routing. Posting SEARCHED_RESULT_LIST with a non-empty query should update results. UPDATE_PRODUCT_QUANTITY with a `model.ProductItems` payload should take the single-product path, not the list cast. RECENT_SEARCHES should trigger `getTopCategory()`. FAIL and FAIL_400 should show the snackbar. Confirming the STORE_CHANGE dialog should navigate to the menu, and cancelling it with a basket id should open the cart. A compile check alone would catch most mismatches, but the `is ProductItems` branch only fails at runtime, so that one deserves an explicit case.